The AI page gives no way to read what the FDE.AI engine actually does. An explanation text exists, but nothing on that page opens it. The page needs an "AI info" button, placed after the mode choice and its buttons, that opens the info sheet on that explanation, drawn as markdown. It should look like the page's other secondary buttons. Users who switch AI modes should be able to learn what the engine watches and changes without leaving the page. The path from the app's start to that sheet should be covered by a test.

Today `AiSettingsPage.aiSettings` builds its content lambda from `enableCard` and then returns whatever `body.invoke` returns. After the mode controls there is nothing else. The page already holds an `onInfo` callback, and the info sheet takes a key, so I can reach the sheet with `onInfo.invoke("aiinfo")` and need no new plumbing. I'll wrap that call in a `ComposeCallback`. The lambda will call `body` for its side effect, draw a tonal button through `CleaningIconHolder.tonalButton` with an `aiInfoButtonContent` lambda, and return `Unit.INSTANCE` itself. The AI extra-settings button in `AiModeButtons` is already moving to that tonal form, so the new button matches it. I'll also update the page's doc comment to mention the button.

The new button adds height to the page, so it could end up below the fold on Robolectric's default screen. For that reason I'm giving `ReachTest` an explicit `@Config(qualifiers = "w411dp-h891dp")` at class level. The existing Other-settings test then runs at that size too, and it probably still passes.

The new test accepts the EULA, installs the device tree, starts `MainActivity` and settles. The dashboard's AI card is titled with the current mode, so the test finds the text starting with "AI mode: " rather than hard-coding a mode. It taps that card, then taps "AI info". It asserts that the sheet shows the heading "About the FDE.AI engine" and a text starting with "FDE.AI watches how the device is used". The second check matches on a prefix, which allows for the paragraph being split or styled when drawn as markdown. The test destroys the controller at the end so the view model's loader stops with the activity.